Message types and intent action strings are written as bare literals all over the app. Examples are type 1 for admin or join notices, type 2 for video messages, and action strings like "action.NAV_TAB_CHAT". Every place that sends or checks one of these has to match by hand, so a typo or a changed value fails without any error. These values should each be defined once and referenced by name, and behaviour should stay exactly the same.

In the chat service, the message listener skips notifications for messages whose type is 1. The join notice in onCreate also sets type 1 by hand. The comments have to explain that 1 means "admin/join notice". Chat.sendMessage separately promotes type 0 to type 1 when user.asAdmin is set, and FChat sends videos as type 2. The notification intent in makeNotification uses the literal "action.NAV_TAB_CHAT", and AMain presumably matches the same text somewhere else. Nothing ties these copies together, and that is the real hazard. I'll name the message types on Message (TYPE_DEFAULT, TYPE_ADMIN, TYPE_VIDEO) and gather the navigation actions into a shared Action holder. That beats adding private constants in each file, because senders, receivers and the AMain intent handling all need the same source of truth.

The numeric values must stay 0, 1 and 2, since messages already stored in the backend carry those ints. Likewise the action strings must keep their exact text, unless every producer and consumer changes together. Chat.start uses "wabir.ACTION_FOCUS", so SChat needs an ACTION_FOCUS constant with that same string, and wherever SChat matches that action should probably use it too. Nav uses "item" for extras, which should move to a shared key. AMain's action and extra checks still need a look so they use the same constants. A test should pin down that the join notice stays unnotified while normal messages from others still notify, and that the chat notification still opens the chat tab.